The checkout online-payment test class has drifted past its subject. Besides checkout's own payment through the kit, it pays an already placed order from the order payment screen, and does so by hand-building the navigation request, the order info and a UPI payment instrument, then reaching into that screen's view model. The test is tied to internals of another feature, and the class no longer reads as a checkout story. I want the class to cover checkout's online payment only, follow the user's path from sign-in, and have its description match.

The class currently has two tests that share a private helper, signInWithACart. The helper signs in through LoginActivity with the first user in the stub server's data set, follows the started activity into ElsavoActivity, sets quantities for products 1012 and 2 of 1016 in the first outlet, and returns the User. The first test then opens the payment step and pays through the kit. The second test, anOrderThatWaitsIsPaidThroughTheKitFromItsPaymentScreen, places an order directly on the server store with the wallet and without cash on delivery. It then calls ActionNavigator.handleActivityAction from a bare AppCompatActivity with an "ORDER_PAYMENT" request whose params it assembles itself. After opening ZaltaVanActivity, it waits on ZaltaVanVM's placeOrderStatus to become ReadyStatus, clicks the bar, waits for PaymentsActivity, and checks that the kit payment carries the order's payment id and 1600.0.

That second test is the problem. It does not follow the user's path. It builds OrderPaymentViewModel.PaymentInfo, OrderInfo and a PaymentInstrument with a long run of positional nulls by hand, and it reads a view model through ViewModelProvider. So it depends on the constructor shapes and internal state of the popup package, which has nothing to do with checkout. The class comment describes "checkout's online payment from sign-in", and this test breaks that premise. I am removing the test along with the sentence in the class comment that describes it, "An order that waits is paid the same way from its payment screen."

With one test left, signInWithACart has a single caller, and its User return only existed so both tests could share it. I could keep the helper, but a private function used once hides the steps the test is meant to narrate. So I am inlining it at the top of whatTheWalletAndTheCreditLeaveIsPaidThroughTheKitAndTheOrderWaitsForIt, with the user held in a local. The helper's comment about the amounts moves next to the two setQuantity calls, because that is where they matter: ₹53,100, of which the wallet's ₹1,500 and the credit's ₹50,000 leave ₹1,600 to pay online. The comment about home loading the signed-in user and outlet stays beside the ElsavoActivity launch. Order matters here. Sign-in and home must run before the cart is filled, and both must run before openPaymentStep, exactly as the helper ordered them.

The imports that only the removed test used have to go: ViewModelProvider, OrderPaymentViewModel, ZaltaVanActivity, ZaltaVanVM, User and PaymentInstrument. AppCompatActivity and ActionNavigator remain imported. They probably still have uses further down, for instance in openPaymentStep, but I need to check, so an unused import doesn't linger. The same goes for the open helper the removed test called. If nothing else uses it, it becomes dead code and should be looked at too.

Paying a waiting order from its payment screen is still worth covering. If it is covered again, it probably belongs with that screen's own tests, reached through whatever the Orders tab actually does. No other file changes here, so for now the scenario is simply not covered from this class.

What the remaining test has to keep pinning down is unchanged. After a real sign-in and a ₹53,100 cart, the payment step opens the kit, the kit's server receives the ₹1,600 payment, the order waits for it, and the status screen's bottom button leads back to ElsavoActivity. Because the inlining is mechanical, the test should behave exactly as it did with the helper. If it doesn't, the difference lies in the step order, not in the payment flow.